The Me screen's binding exposes a `level` variable, but the screen now needs to carry the user's follow status instead. Rename the bindable property so layouts and fragment code can set and read `followStatus` through the binding.

Today `MeFragmentBinding` declares a bindable `Integer mLevel` with an abstract `setLevel` and a `getLevel` getter. The implementation's setter only stores the value: it sets no dirty bit, so calling it does not refresh the view. The data the screen needs is follow status, not level. Keeping the name `level` while passing a follow status would mislead everyone who reads it. So I am renaming the field, the setter and the getter to `mFollowStatus`, `setFollowStatus` and `getFollowStatus`, and keeping the nullable `Integer` type.

The stored-only behaviour stays as it is, matching `setIsVip`. That means setting a follow status after binding still won't redraw anything. Any change to that is separate work. I also need to look at the layout XML `<variable>` declaration, any expressions that reference `level`, and the fragment callers. All of them should use the new name, or the build probably breaks.

A test should check that `setFollowStatus` then `getFollowStatus` round-trips the value, including null.